On the personal information screen, tapping the ID document type row does nothing, so a user cannot pick passport or another type. A saved type is also not shown again when the screen reopens. Users need to choose their ID type, save it with the number, and see it restored later.

The activity already holds the document type choices in paperTypeOptions and has a paperTypeLayout row. In the listener setup, however, the save button, name, sex and edit fields all get a click listener and the paper type row does not. A tap on it never reaches onClick. I will register the activity as that row's listener. The onClick branch that opens the type dialog probably exists already and needs a check. Separately, the profile load callback will read certType from the server reply and put the matching label into paperTypeText. That class lives elsewhere in the package and reads paperTypeOptions directly, so I will drop the private modifier and make the array package-visible. A getter would also work, but the callback already touches professionOptions the same way, so this matches existing practice.

The callback only restores the type when certType is greater than 0, and it reads index certType − 1. So 1 maps to 身份证 and 2 maps to 护照. The trailing empty entry is picked only when certType is 5. A test should open the row, choose the second item, check that 护照 is shown, save with a number, and confirm the server stored 2. It should then reopen the screen and check that 护照 and the number come back.